The sticker-parsing code has local variables and parameters with misleading or meaningless names. Examples are a loop element called `array`, a JSON string called `test`, and temporaries like `temp`, `sFlag` and `flowerImage`. This makes the parsing logic hard to read and review. Rename them to say what they hold, with behaviour unchanged.

In the layout deserializer, the loop over `layoutArray` names each element `array`. Each element is actually a single layout object: its "type" field is read and it is turned into a `TextStickerItem` or a `BlockItem`. Calling it `array` suggests the wrong shape every time it is used. I'll rename it to `item`. This covers the null check on "type", the `typeStr` read, and both `gson.fromJson` calls. The early `return null` when "type" is missing and the switch cases stay exactly as they are.

The same cleanup is going through neighbouring classes, so this file should match them. Examples are `test`→`json` and `itemsType`→`stickerType` in StickerJsonUtils, plus the temporaries in LunarFormatter. Since this is a purely local rename, no callers are affected here. A test should pin down that a layout array with "text" and "image" entries still deserializes to the same item types in order, and that an entry without "type" still yields null.